The shared modules used by the interactive programs, such as Bua3G53GC, still carry opaque names: the base module is `ua3Bua3`, the MU module is `ua3MUB`, and the key module sits in the catch-all `XX` package. Their two data structures are reached as `b£1$ds` and `b£2$ds`, which say nothing about what they hold. The modules are being given descriptive names and homes, and this program must follow so that it compiles and reads clearly. Screen handling, text translation, priority loading and the navigation call must behave exactly as they do today.

This program injects the MU module as `£Mub` and the base module as `bua3Module`. It leans on the base module in a few places. Around the EXFMT exchange through `uiaModule`, it copies `b£1$ds.£rasdi` into `format1.£rasdi00` and copies it back after the screen returns. During initialisation it calls `£iniztr()` only when `b£2$ds.££b£2i` is not blank. It passes that same field, cast to `QString`, as the `£a£bi_li` list in both transfer-module setups: the "TXT" one and the "TXT_S03,35" priority one. It also checks `b£2$ds.££b£2j` against "1" to decide whether indicator 35 goes with the `B£NAV0` call.

The need is the module reorganisation. The base module is becoming a `BaseModule` under a `base.gen` package, the MU module a `MuModule`, and `ua3KEY` keeps its class name but moves to `operations.gen`. Inside the base module, the first structure is now exposed as `settingsDs` and the second as `paramsDs`. Once that lands, every program that imports or dereferences the old names stops compiling. This one is no exception, so its imports, the two injected field types and every `b£1$ds`/`b£2$ds` reference have to move.

I am keeping the change to a pure rename. The injected fields keep their names `£Mub` and `bua3Module`, and only their types change, so the rest of the body stays untouched. I considered leaving thin subclasses or aliases under the old names so that programs could migrate gradually. That would leave two names for the same injected singleton, and it would muddy which type the injector binds. The other programs are being converted in the same sweep anyway, so a direct switch is cleaner. Renaming `bua3Module` to match the new type would also be reasonable, but it touches many more lines for no behavioural gain, and the sibling programs keep the same field name too.

The details to watch are small but real. `££b£2i`, `££b£2j` and `£rasdi` must keep their types and lengths inside the renamed structures. The `(QString)` cast and the `movel` into `format1.£rasdi00` depend on that, and the FMT1 buffer layout must not shift. I believe only the container names change, but I still need to look at the base module to confirm. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G08` and `ua3G53` stay in `Bua3.gen`, so those imports remain. In another program `ua3DA8` moves into `base.gen`, but this program doesn't use it.

Beyond this file, every program importing `ua3Bua3`, `ua3MUB` or `XX.gen.ua3KEY` needs the same treatment. Several siblings are already being converted, and the MDV module is being renamed the same way where it is used. A project-wide search for `b£1$ds`, `b£2$ds` and the old class names should come back empty before I'm done. Any injection bindings or configuration that name the old classes probably need updating as well, and I should check that.

A test should pin down behaviour, not names. The program must still compile and be injectable. `£iniztr()` must run only when `££b£2i` is non-blank, and both transfer calls must receive that value as the list. `£rasdi` must survive the round trip through the FMT1 screen unchanged. When `££b£2j` is "1", the navigation call must carry indicator 35, and otherwise indicator 35 must be switched off and the call made without it.